The member-service screen does not show whether the signed-in user actually holds a tender-information membership. A member should see their tier name ("信息即时服务会员") and the period it is valid for, ending on the expiry date held by the server. Otherwise paying members cannot confirm their purchase.

Today the test drives MemberServiceActivity only for a non-member. It checks that the buy action opens WebViewActivity with a url ending in buy_member.php plus the mobile_sid and username. Nothing on the screen depends on a real membership record, so a member and a non-member probably look the same. The fix is for the activity to get the user's tender membership from the server and show the tier name in tv_modify_head and a validity range in tv_member_validity. The end date is formatted yyyy.MM.dd. I want the data to come from the server, not from a client-side flag, so the test seeds it through StubServer the way a purchase would.

That means the stub server needs a test hook, setTenderMembershipForTest, that stores an expiry timestamp in epoch seconds for a username. The login or member-info response must carry that timestamp, and the activity must parse and show it. The expiry is converted with the system default zone so the day does not shift. The test signs in as lijing88 with an expiry of 2028-06-30 and checks the tier text. For the validity text it checks only that it ends with "-2028.06.30", because the start date may vary.